The field and method records read from class files use misleading names. The two indexes after the access flags are called a "class index" and a "name-and-type index", and the flags are called a "tag". In a field_info or method_info entry these are really the access flags, the name index and the descriptor index. The output of FieldInfo's describe is hard to follow because of this, and dependency analysis code built on it reads wrongly. The names should match the class-file format.

MemberRef reads an AccessFlags value into `tag`, then two shorts into `classIndex` and `nameAndTypeIndex`. In a field or method entry those two shorts are the constant-pool indexes of the member's simple name and its descriptor. FieldInfo.describe already treats them as Utf8 entries and applies TypeUtil.toJavaType to the second one, so its behaviour is right but the names are wrong. The local called `className` actually holds the field name, and `nameAndType` holds the descriptor. equals compares the same two indexes under the wrong names. I will rename the fields and accessors in MemberRef to `accessFlags`, `nameIndex`/`getNameIndex` and `descriptorIndex`/`getDescriptorIndex`, and keep the read/write order as it is so the byte layout does not change.

FieldInfo then refers to those names, with locals named `name` and `descriptor`. MethodRef gets the same treatment. DependencyAnalyzer calls the old getters, so it has to move to getDescriptorIndex. Its `classFile` field, which holds a ConstantPool and is also shadowed by a local ClassFile, is worth renaming to `constantPool` at the same time. Any other callers of getTag, getClassIndex or getNameAndTypeIndex still need a check. A test should confirm that describe output and equals behave exactly as before for a sample field.